On the passcode button-style screen, the thumbnail adapter finds each item's position through an unclearly named method, `f()`, on the view holder. Several sibling setup screens do the same for shapes, photo pins, pattern images and frames. That call says nothing about what it returns, and it probably is not part of the supported RecyclerView API. The adapters should use RecyclerView's standard position accessor instead. The behaviour must stay the same: tapping a thumbnail restyles all ten digit buttons and saves the tapped index right away, under the same preference key.

Today `onBindViewHolder` in the button-shape adapter ignores its `position` argument. It asks the holder for its position through `holder.f()` and uses that to pick the bitmap from `shapes`. The click listener calls `holder.f()` again. It uses the result to build a new `BitmapDrawable`, to pass the index into `applyShape` for each of the ten `PinLockTextFont` casts, and to store the index under `prf_selected_pinlock_button_position`.

The problem is the accessor itself. The name `f()` does not say what it returns. The comments treat it as the holder's adapter position, but it is probably not a supported RecyclerView method, so the code depends on something I can't rely on. RecyclerView has a documented accessor with exactly these semantics, `getAdapterPosition()`, and every call site should use it. The explanatory comment above the bind logic should name the real method too, so it matches the code.

I am keeping the pattern of reading the position from the holder, and especially of re-reading it inside `onClick`. An obvious alternative is to capture the `position` argument in the listener, but a recycled holder could then save a stale index. `PasscodeShapeSetActivity`'s comment makes the same point: the position is read again at click time so the stored value matches the thumbnail being shown. So this change only swaps the accessor and leaves the logic alone. One thing still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating. Any `shapes.get(...)` or saved index taken at that moment would be invalid. Nothing here handles that case yet, so I'll note it separately rather than fold it into this rename.

The same rename is needed everywhere `holder.f()` appears. That covers `PasscodeShapeSetActivity`'s `binShapeView`, the normal and pressed pin pickers in `PhotoPasscodeSetActivity`, the frame picker in `SlideLockWithFrameSetActivity`, and both pickers in `PatternLockImageSetActivity`. Their comments should be updated wherever they mention `f()`. Any further uses in files I haven't opened yet still need a search, so no holder class keeps an `f()` call.

For tests, a UI test on this screen should tap a non-zero thumbnail. It should then check that `prf_selected_pinlock_button_position` holds that index and that all ten buttons got the matching background. Reopening the screen should restore the same choice, because `onCreate` reads the same key. Another check should scroll the list far enough to recycle holders, tap an item, and confirm that the stored index is the one displayed. The equivalent keys in the other activities deserve the same tap-and-verify check.